Leaving the multi-route selection screen after dispatch still depends on the old after-dispatch view model and the old bottom sheet state. The home screen now holds the newer versions of both, so the two no longer match. Also, on exit the after-dispatch multi-route option is only read and the value is thrown away, so it is never really refreshed. Leaving route selection should work with the same view model and sheet state the home screen uses, and should refresh that option.

Today `MultiRouteExitTransition` takes an `AfterDispatchingViewModel` and a `BottomSheetState`. In `invoke` it clears the route-select view model's multi-route option. It then evaluates `afterDispatchViewModel.multiRouteOption` as a bare expression and discards the result, which does nothing unless the getter has a side effect. After that it clears the route drawer, resets the map control only when no delayed marker hide is pending, and always turns recentring off and restores padding. The home screen collects state from the newer view model, using fields like `updateTaxiCall` and `taxiStatus`, so it cannot hand its instances to this transition as typed.

I will retype the two constructor parameters to `AfterDispatchingViewModel2` and `BottomSheetState2` rather than adapt between the old and new classes. That way the screen and the transition share one source of state. I will replace the discarded property read with `getMultiRouteOption()`, which probably asks the after-dispatch side to obtain the option again. I still need to confirm that `BottomSheetState2` exposes whatever the rest of `invoke` reads for the fixed height and padding. I also need to check how the screen's ROUTE_SELECT exit transition constructs this class with the new instances.

Cases to keep in mind: `routeDrawer` may be null, and the exit can fire more than once. A test should check three things: on exit the route-select option is cleared, `getMultiRouteOption()` is invoked on the after-dispatch view model, and the drawer is cleared when present.